The hotel results badge view has no check that a bed-choice badge actually displays its label. If the badge renders empty or with the wrong wording, guests will not see that bed choice is offered. I want a test that catches this whenever it breaks.

The results test class already checks built-in UI pieces, such as a primary button's label colour. It has nothing for the bed-choice badge in HotelBadgesView, which shows a text label when showBedChoice is on. I'll build the view against the test application, set its badges to a single BED_CHOICE entry, turn bed choice on, and then read the text of the badge_text TextView.

I'll compare that text with the app's results_hotel_bed_choice string rather than a literal, so the test keeps passing when wording or locale changes and fails only when the label isn't wired up. Converting getText() to a String avoids false mismatches from spanned text. With a single badge, findViewById should land on the right TextView. Combinations of several badges and the hidden state are worth tests later, but this test fixes only the visible-label case, and no production code changes with it.